The test loopback server always sends a page's whole body in one go. That means a test cannot catch a download while it is still in progress. The new cache tests need to cancel a track download partway through and check what happens. For that, the server has to be able to send part of a file and then hold the rest back until the test lets it go.

Right now the handler looks the path up in `pages` and sends the headers with the full length. It then writes the entire body and closes the stream, so any client read finishes almost at once. A test that wants to cancel a running download has no window in which the download is still running. Instead of a delay or a throttled stream, I will hold the transfer open with a `CountDownLatch` that the test owns. That makes the timing deterministic. The handler writes the first half of the body and flushes it, then awaits the latch, then writes the remainder. The Content-Length still covers the full body, so the client sees an incomplete transfer rather than an early end.

Gated entries carry the latch as a fourth element, which is how the handler tells them apart from ordinary pages. Ordinary pages keep the single full write. An interrupt during the await restores the thread's interrupt flag instead of propagating. The cancel test should pin down that the service stops while only half the bytes have arrived, and it should open the gate afterward so the handler thread finishes.